In the music playback notification, the variable that holds the play/pause button icon is named `checkResId`, which hides what it is for. It should have a name that says it picks the play or pause icon, so the notification code reads clearly and is easier to maintain.

When building the notification, PlayMusicService defaults a resource id to R.drawable.ic_noti_play. It switches it to R.drawable.ic_noti_pause when mPlayer is non-null, mPlayer.isPlaying() is true and mIsPrepared is set. Both smallViews and expandedViews then apply it to R.id.notificationPause. The logic is fine, but the name `checkResId` suggests a checkbox or checkmark rather than the play/pause toggle. I'm renaming it to `playPauseResId` in its declaration, the reassignment and both setImageViewResource calls.

The variable is local, so nothing outside this method depends on its name. The condition, the drawables and the view ids all stay exactly as they are. A fuller rework, such as renaming R.id.notificationPause itself, would touch layouts and other files, so I'm leaving it for a separate look. Since behaviour doesn't change, a test only needs to confirm two things. The notification shows the pause icon while prepared and playing, and the play icon otherwise, including when mPlayer is null.